The stage test card binding, and its sibling layout bindings, cannot be used as normal data binding classes. Their lifecycle methods and supporting types carry short names whose meaning is unclear, such as x(), l(), v() and s4.b_2. These do not match the androidx data binding API that the base class and callers expect. The classes also lack some of the framework's required callbacks. The bindings should implement the standard ViewDataBinding contract under its real names and types, so they compile against the library, can be constructed with a DataBindingComponent, and report and clear pending bindings correctly.

Today the two-argument constructor maps the root into a 14-slot array with B(...), using sIncludes and sViewsWithIds. The three-argument constructor passes the views to ImageCardsBinding, clears the root layout's tag, calls J(root) and then x(). x() sets dirtyFlags to 0x1 and calls F(). v() reports true while dirtyFlags is nonzero, and l() resets it to zero. The field starts at -1L, so the binding already counts as dirty before anything runs. That behaviour is sound. The problem is that none of these names line up with ViewDataBinding, and the component and included-layouts types use the opaque s4.b_2 and ViewDataBinding.i_2.

I intend to rename in place to the framework's own API. x() becomes invalidateAll(), l() becomes executeBindings(), v() becomes hasPendingBindings(), F() becomes requestRebind(), J() becomes setRootTag() and B() becomes mapBindings(). The parameter type becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. Another option is adding the standard names as thin wrappers that delegate to the short ones, but that would leave two parallel APIs and would not make the overrides line up with the base class. A straight rename keeps the bodies exactly as they are. I also need setVariable and onFieldChange, which the framework declares for every binding. This layout binds no variables and observes no fields, so setVariable returns true whatever the id, and onFieldChange returns false.

The ordering has to stay the same. invalidateAll() remains the last call in the constructor, after rootLayout is assigned and setRootTag(root) has run, so the rebind it requests sees the final views. The slot count stays 14: slot 0 for the root plus ids 1 to 13, with icon_iv at 13. The argument order into the superclass also stays, with slot 9 first and slot 1 ninth. The exact value 0x1 does not matter in invalidateAll(), since any nonzero value makes hasPendingBindings() true. StageChipBinding uses 0x2 for the same purpose.

This is not a one-file job. RadioItemBindingImpl, StageChipBinding and TestItemBinding3 follow the same pattern and need the same renames and the two callbacks, so the bindings stay consistent. ImageCardsBinding and the other superclasses probably need constructors that take DataBindingComponent. Any caller still invoking x(), l() or v() directly needs a look as well.

A test should construct the binding with a real view hierarchy and check that hasPendingBindings() is true right after construction. executeBindings() should then clear it, and invalidateAll() should set it again. setVariable should return true for an arbitrary id, and onFieldChange should return false. It should also confirm that mapBindings fills the 14 slots so each typed field resolves to the expected view.